The set-password screen reads the stored bound phone by reaching straight into the session store's `prefs` field. Other screens (change-phone, print preview) are moving to the accessor, and this screen should follow. That way the screen still compiles and keeps reading the same "boundPhone" value once direct field access is gone.

In the view setup, `SetPasswordFragment` reads `session.prefs.getString("boundPhone", null)` to decide whether a usable phone exists to send a verification code to. Sibling screens like `ChangePhoneFragment` and `PrintPreviewFragment` make the same kind of read, and they are switching to `getPrefs()`. The cause is probably that the session store no longer exposes `prefs` as a public field, so the old access breaks compilation. I call the getter rather than caching prefs in a local or adding a dedicated bound-phone helper, which keeps the change minimal and consistent with the other fragments.

The null default matters: a missing preference must still yield null so the no-phone path (the toast) triggers. The title logic from `passwordSetFlow` stays as it is. Other `.prefs` usages across the project still need a look. A test should check that an absent "boundPhone" still takes the no-phone path, and that a stored value is read unchanged.